The login click handler calls the Parse user API through short, unclear names (`ns.k()`, `ns.i()`, `ns.a(...)`), so it is hard to read and tied to those odd entry points. It should use Parse's public user calls for logging out, reading the current user and logging in. Login behaviour must stay the same.

On each tap, `LoginClickListener` first disables the login button and plays the click animation. It then calls `ns.k()`, stores `ns.i()` in `activity.currentUser`, shows loading, and passes the username, the password and a `LoginCallback` to `ns.a`. From how they are used, these are probably the SDK's log-out, current-user and background log-in calls. I will map them to `ParseUser.logOut()`, `ParseUser.getCurrentUser()` and `ParseUser.logInInBackground(...)`, and switch the import to `ParseUser`. The order of calls and the button handling stay as they are.

I could wrap the short names in a helper instead. But `LoginCallback` has to become a `LogInCallback` with `done(ParseUser, ParseException)`, and the other activities' `currentUser` fields become `ParseUser`. So the rename has to go through every file together. The type of `activity.currentUser` on the login activity still needs a look so it matches. After log-out, `getCurrentUser()` probably returns null.

A test should check the following:
- a tap logs out before the login request starts;
- the button is re-enabled on both the success and the failure path;
- on failure, the error toast shows `e.getCode()`.